The binding classes in com.eltevel.student.databinding depend on ViewBindingContract and ViewBindings from an oddly named "unnamed" package, not on the standard AndroidX view-binding library. Code expecting androidx.viewbinding types cannot accept these classes. They should use the AndroidX library's types so they work with it.

Today ActivityNoPackageBinding implements ViewBindingContract and imports ViewBindings, both from the package "unnamed". It is unclear what that package is. Its placement makes the binding classes incompatible with anything typed against androidx.viewbinding.ViewBinding. The class already relies on AndroidX annotations, so the AndroidX view-binding artifact is the natural home for these types. The simplest fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. I prefer that to keeping the local contract, or to adapting it to extend ViewBinding, because a second interface serves no purpose.

Every binding class in this package has the same two imports, so the same swap has to happen in each of them. Examples include ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. The body of bind presumably calls ViewBindings.findChildViewById. I need to check that the AndroidX method has the same signature and still returns null for a missing id, so that bind still throws when a required child is absent. getRoot must still satisfy the AndroidX interface. The build also needs the viewbinding dependency, which I still need to confirm. A test should bind a complete layout and check that it is assignable to ViewBinding. It should also bind a layout with a missing child and check that bind still throws.